The paper tests never check that the user's display preferences reach the exam screens. Nothing covers the chosen text size ("userselection") being applied to answer options, or the "hide_titlebar" setting actually hiding the tabs title, so a regression in either would pass unnoticed. I want the paper tests to set these preferences and assert their visible effect. I also want the small helpers for reading a view's text and getting the default shared preferences shared across the Robolectric test classes, not copied into each one, so the new checks stay short.

Right now PaperTest, CaseTest and NavigationTest each declare their own private static helpers. PaperTest and CaseTest each have a text(view, id) that reads a TextView's string. PaperTest and NavigationTest each have a preferences() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. These are identical copies. All three classes already extend the abstract AppTest runner base, so the helpers belong there as package-visible statics. I'll move both into AppTest, delete the private copies and their now-unused imports (SharedPreferences, PreferenceManager, RuntimeEnvironment, TextView where they are no longer needed), and add those imports to AppTest.

The missing coverage is the real reason to touch this. In trainingModeShowsAnswersAndExplanations I'll write "userselection" = 20 into the default preferences before opening the 2005 paper three in training mode. Then I'll assert that the second row's TV_AnswerC reports a text size of exactly 20f. The value has to be committed before paper(...) builds the activity, because the screen probably reads the preference when it inflates rows. I'm assuming that getTextSize under Robolectric returns the stored value without any density scaling. If the app applies the size in sp and the test density is not 1, the assertion needs revisiting. I use a delta of 0 on purpose, so that any rounding or unit conversion shows up as a failure.

In examModeRowsHaveNoAnswerButtons I'll set "hide_titlebar" to true and check that tabsTitle is GONE on the 2009 paper one exam screen. I'm choosing GONE rather than just "not visible", so that INVISIBLE would count as a failure. Putting the flags in different tests keeps them independent. The training test still asserts the title text, so it must not set hide_titlebar. That assertion runs on a TextView that is visible by default.

Preferences persist within a test but Robolectric resets application state between tests, so these commits shouldn't leak into other tests. Still, it's worth confirming that NavigationTest doesn't depend on a default "userselection" value. The tests should pin down exactly two things: the configured size lands on the option text, and the hide flag removes the title entirely.